The guest audio player service handles the wired headset plug/unplug broadcast badly. A repeated broadcast for an unchanged state applies the last pause or play again, so a story the listener paused can start playing by itself. A broadcast that arrives before any player exists, such as the sticky "unplugged" one at registration, should do nothing. Only a real plugged/unplugged change should pause or resume, and only when a player exists.

In GuestAudioPlayerService's headset receiver, headsetSwitch is a field. It only changes when the "state" extra differs from headsetConnected. A repeated broadcast, or one with no "state" extra, leaves the previous value in place, and the switch still applies it. The default of 1 means a broadcast with no "state" extra sets play-when-ready to true. So if the listener pauses and a duplicate "plugged" broadcast arrives, headsetSwitch still holds 1 from the earlier change and playback resumes. The switch also touches player without checking it. The sticky broadcast delivered at registration comes before any player is built, so that path probably ends in a null dereference.

I could add a "last applied" comparison or null checks inside each case. Resetting headsetSwitch to -1 at the start of every broadcast is simpler: it becomes a per-broadcast decision that is set only on a real transition. The old comments describing the carry-over become wrong, so I replace them. One early return when player is null covers both cases. I still need to confirm that -1 matches no case in the switch, so that no default branch acts on it. The test should send an "unplugged" broadcast to a service with no player and expect no crash. It should then start a story and send "plugged", pause with setPlayWhenReady(false), send "plugged" again, and assert getPlayWhenReady() stays false.